On the home feed, rows drawn by the second and third home adapters fetch their picture half a second after binding, using the row position captured at bind time. If the list changes during that half second, for example an item is removed and the rows shift, the late load can put the wrong picture in a row or reach past the end of the list. If the screen closes before the delay ends, the load still starts against a finished activity. Each delayed picture should match the row it lands in, and nothing should load after the screen is gone.

Today `onBindViewHolder` in `HomeItemAdapter2` and `HomeItemAdapter3` posts a Runnable on a new `Handler` with a 500 ms delay. The Runnable reads `itemList.get(position)` using the `position` from bind time and loads into `viewHolder.mImg3` through `Glide.with(getContext())`. Nothing re-checks the state when the Runnable runs. After a removal the holder may sit at another adapter position, or no longer be in the list at all, and the stale index can be out of range. The context may also be an activity that has already been destroyed by then.

The fix is to work out the position when the Runnable runs rather than when the row is bound. I'll call `viewHolder.getAdapterPosition()` inside `run()` and return early when it is `RecyclerView.NO_POSITION`. I'll also return early when `getContext()` is an `Activity` that `isDestroyed()`. Cancelling the posted callback whenever a holder rebinds or recycles would also work, but it needs somewhere to keep the Handler and Runnable, plus hooks in recycle and detach. Checking inside `run()` is a much smaller change and covers both failures. A rebind still posts a second load. That is harmless, because both loads resolve to the holder's current position. Both adapters carry the same comment about the captured position, so I'll reword it in each to say what actually happens now.

The test loops over both adapters. It binds two rows, removes the first, notifies the adapter and idles past the delay. It then asserts that the row now at position 0 has a Glide `Request` on its image tag, which shows the load followed the moved row and did not fail. Next it notifies a change on that row and tears the activity down through pause, stop and destroy while the new load is still waiting. It idles past the delay again, and this part passes as long as nothing throws.